ScreenRenderer no longer fits the shared display base class and board configuration, which now use different names for loading the font image, loading the color file and reaching the host display. The renderer should load its font and initial colors from the current configuration fields and report cursor, offset and mode to the display the same way the other display modes do. Until then it does not build against the rest of the emulator.

Right now the constructor loads the 1024-entry font with loadFont, passing m.fontOffsets[3] and m.fontLengths[3]. It applies the first palette with setPalette(0, m.initialColors[0]). The per-scanline code reports to a field called board2 through setCursor(8, 4) at scanline 0, setOffset(cx, scan) for each changed cell, and setMode(lastIndex) once the frame ends. The base class and configuration now work in other terms: readRawBytes takes an image name and an offset from imageNames and imageOffsets, getColorFile reads from displayFiles, and the host display is reached through display. DisplayModeB already follows that pattern. I could add alias methods and fields to CrtBase so the old names keep working, but that would leave two vocabularies for the same operations. I would rather move this renderer to the names the other modes use.

The font argument pair changes meaning, from an offset and a length to a name and an offset, so I need to check that index 3 still points at the FONT entry in the new arrays. The loop that spreads each of the 128 glyphs, 8 bytes each, into 12-row cells shifted left by one stays as it is. The order and arguments of the display calls also stay the same. A test should pin down that fontTiles and the palette match what the previous loading produced, and that the display receives setCursor(8, 4), the per-cell setOffset calls and setMode(lastIndex) each frame.